The call message row in the chat list still calls its listeners through unclear short names: a(...) on the state listener, and a(...) and d() in the click handlers. The other message rows use descriptive callback names. The call row should match them, so that it fits the listener interfaces and is readable and consistent.

Right now CallMessageViewHolder notifies listeners through short, opaque names. onItemLongPress calls getStateListener().a(callMessage). The long-click handler calls getEventListener().a(callMessage, d()), and the click handler calls onClick(callMessage, d()). It is unclear what a or d refers to. The location and image holders are being moved to the same descriptive names: onMessageClick on the state listener, onLongClick and onClick on the event listener, with the row position taken from getLayoutPosition(). The call row should do the same.

I'm using getLayoutPosition() and not getAdapterPosition(), which the audio holder uses, so that the call row matches the location and image rows. The difference between the two only shows while adapter updates are pending. Whether d() really meant layout position still needs a check.

The long-click handler still returns true, so a long press still doesn't also fire a click. The null checks on both listeners stay.

Tests should confirm three things: a click passes the message and its row position to onClick, a long click passes them to onLongClick and consumes the event, and onItemLongPress calls onMessageClick. The listener interfaces also need a check that they declare these methods.